Goals that repeat twice a month go wrong around the end of the month. In a 29-day February the second date of the month lands one day off, when it should be the 29th (a goal from 16 January 2032 should fall on 14 and 29 February). The "repeats until" text is also wrong. It is always worked out from the last month's final day. A goal from 20 December 2030 running two months should end on 5 February 2031. Both the schedule and the label need to match the real dates.

There are two separate faults in the twice-a-month branch of EventScheduler. The first is in the date label. It appends dateTextDate.getActualMaximum(DAY_OF_MONTH) - 15, so the last date is always the end of the month less 15, whatever the start day was. For a start on the 20th that gives the 13th of February, not the 5th. The real last date is the start day less 15. Only when the start day passes the month's length (starts on the 29th to 31st) does it clamp to the month's last day less 15. So I take Math.min(endDay, the actual maximum) and subtract 15. I assume endDay is already a plain day of month here, as the label arithmetic suggests, but that is worth a quick check. I'll add a comment explaining the clamp.

The second fault is in the branch for a month whose actual maximum is 29. The first save uses endDay + 8, but the second call to CommonCalls.offsetDateId passes 9 as its last offset, so the second date in a leap February comes out one day late. Changing it to 8 brings the pair into line with each other. The 30-day branch uses its own offsets, and the other month-length branches probably deserve a look for the same slip. A test should pin down the exact four date ids for a leap February schedule starting on the 16th. It should also check the stored repeatsUntil text, "5 February 2031", for a goal that starts on 20 December 2030.